On the home page, tapping the withdraw button assumes the user's info is already stored locally. When nothing has been saved yet, for example right after login or after the stored info is cleared, that tap should not crash or act on empty data. It should fetch the user info and open nothing. The next tap should then behave as usual and show the "bind a bank card" prompt.

The withdraw handler on the home fragment reads the user's info from SPManager to decide where to send the user. Right now that is the settlement-info prompt, because no bank card is bound. When the stored user JSON is an empty string, that lookup probably yields null or fails to parse. The tap then either throws or guesses. A silent guess is the risky case: it could start the withdraw screen or skip the bind-card prompt. The sibling tests for the merchant details rate button follow the same pattern. They also cover an empty stored user, where the rate option stays hidden. So I treat "no user stored" as a normal state the UI must tolerate, not as an error.

The fix I want is to have the tap check for missing user info, request it from the server, and otherwise do nothing. I don't want it to start anything on a default assumption. The user simply taps again once the data is in. The test should clear the stored user with saveUserInfoJson(""), tap tv_withdraw, and assert that no activity started. Then it should tap again and assert that the latest dialog shows the exact bind-card message. That pins both the quiet first tap and the restored state after the fetch.